The API 29+ helper that services use to start foreground with a location type, and that marks channels as allowing bubbles, has an unreadable class name (n_2) and one-letter methods (d, f, g, l, m, n). Callers can't tell which notification id or event each call means. Give it descriptive names so the foreground-start calls read clearly.

Right now RecordingBoundaryService, on Android 10 and up, calls n_2.g(this, notification). That helper calls startForeground with id 102 and FOREGROUND_SERVICE_TYPE_LOCATION. Below Q, the service calls startForeground(102, notification) directly. The helper's Javadoc comments already say what each method is for: boundary recording, hunt, type-6 hunt, sighting, other event, and allowing bubbles. The names just don't say it. I'll rename the class to Android10Notifications and give each method a name that matches its comment, such as startForegroundRecordingBoundary and allowBubbles. The bodies, ids and service type stay exactly as they are. It stays a single helper and isn't split per service, because EventInProgressService and NotificacionUtil share it.

Every import and call site has to move together, or the build breaks. That covers this service, EventInProgressService's four branches and every n_2.d call in NotificacionUtil. The class keeps @RequiresApi(29), and the callers' SDK guards stay as they are. Behaviour doesn't change. A test should check that each renamed method still passes its original id (102 here) and the location type.